The content lambda's composition body sets up a second local name for the composer through a cast, then does all its remembered-slot work through that alias. Readers have to check that both names are the same object, and the name "open" says nothing about its role, which makes this hard-to-follow slot bookkeeping harder still. I want the body to work directly on the composer it already receives. Behaviour must not change: the same groups, the same remembered values, the same SaveWorkoutAction rebuild rule and the same EditorContent call.

Right now the body casts `composer` to `Composer` and stores it as `open`. Every later call goes through `open`: `startReplaceGroup`, `rememberedValue`, `r(false)`, `changed`, `updateRememberedValue`, and finally the composer argument to `BindingAdapters.EditorContent`. The alias adds nothing. It is the same object, and the comments already explain the slot protocol without naming `open`. The cast is most likely redundant, because `composer` is probably already typed as `Composer` or smart-cast earlier in the method. I still need to check that. If the cast is the only thing that narrows `composer`, dropping it would break the calls, and I would have to keep a cast or change the parameter type instead.

The fix is to delete the alias and call everything on `composer` directly. I prefer this to renaming `open` to something clearer, because a second name for the same value invites the question of whether the two ever differ. Keeping one name removes that question. I am not touching the factory calls `A.a_2.o` and `M.H_2.t`, the `Composer.Empty` sentinel comparison, or the group keys 1805656847, 1805662635, 1805660302 and 1805664884. Those calls just receive `composer` where they got `open` before.

The comments stress that the markers must stay in the same order and count so slots line up across recompositions. I have to keep every `startReplaceGroup` / `r(false)` pair exactly where it is. The `changed(callback)` check must still run before `rememberedValue` in the last slot, so SaveWorkoutAction is rebuilt and stored whenever `block` changes or the slot is empty. Passing `composer` to `EditorContent` with the same trailing 918552576, 0, 0 keeps that call identical.

Since this is a rename, no other file should need to change, but it must compile. A test should compose this lambda, recompose it with the same `block`, and check that the remembered `Function0` is reused. Then it should recompose with a different `block` and check that a fresh SaveWorkoutAction is stored. The remembered `t`, `simpleName` and `progress` values should stay stable across recompositions.